Adding an essay from the search dialog gives it the wrong rank. It does not land one place past the current top of the library. Each tap also seems to leave something listening, so later library updates can change things again. When the add cannot go ahead because the dialog's outer check fails, nothing happens and the user gets no feedback. The essay should get a rank exactly one above the highest rank in the library at the moment of the tap, or 1 if the library is empty. This should happen once per tap. A failed add should show a short message asking the user to try again.

In the branch that adds the essay, the click handler calls viewModel.getLatestLive() and attaches an observer. That observer computes maxIndex from the delivered list: 0 for a null or empty list, otherwise the rank of Collections.max under Essay.RANK_ASCENDING. Right after attaching, still outside the observer, the handler calls essay.setRank(maxIndex+1) and viewModel.deletePost(essay). LiveData delivers asynchronously, so those two calls read whatever maxIndex held from an earlier tap, or the default. That is why the rank is wrong. The observer is also never removed. Since getLatestLive returns a fresh LiveData on each call, every tap leaves another observer alive for the whole view lifecycle. The deletePost name is unclear for what reads as an add, but it is the call this flow already makes, so I keep it.

The fix is to move setRank and deletePost inside onChanged, so they run only once the list has actually arrived. I keep the LiveData in a final local so the observer can call removeObserver(this) at the top of onChanged. That makes the read a one-shot snapshot of the library and stops my own insert from triggering another pass. I also have to drop the early returns in the null and empty cases and turn them into an if / else if / else chain. Otherwise a reset maxIndex would skip the insert, when those cases should give rank 1. A field-only fix or a long-lived observer would keep the race or the re-triggering.

Separately, the enclosing condition currently has no else branch. I add one that shows a short Toast, guarded by getContext() != null because the dialog may already be detached. A test should check these things: an essay added when the top rank is 4 gets 5; an empty or null list gives 1; the insert happens exactly once per tap even when the LiveData emits again afterwards; and the failure path shows the message.